When a doorbell settings request fails, the listener is never told. This covers a network failure, a response that isn't successful, malformed JSON, an IO error, or a non-numeric volume. Callers can be left waiting forever, and a bad volume value can crash the app. Every failure path should report a failure to the listener so the UI can react.

In DoorbellInfo's Retrofit callback, the success branch parses the body into a JSONObject and reads "volume" with Integer.parseInt. The JSONException and IOException catches only print the stack trace, and NumberFormatException isn't caught at all, even though the existing comment admits a non-numeric volume throws it. onFailure is empty. The branch taken when the response isn't successful does nothing either. In every one of these cases the listener gets no callback, so whatever is waiting on it stalls. A bad volume string probably goes further and escapes the callback as a runtime exception.

The listener already has onSetFail, so I'll call it, null-guarded, from each catch. I'll add a NumberFormatException catch with the same handling, plus an else branch for the unsuccessful response, and fill in onFailure. I'm keeping separate catch blocks instead of one broad catch so that unrelated runtime errors aren't swallowed. The volume comment needs updating to say the error is now reported. Tests should check that onSetFail fires exactly once for a network failure, a non-successful response, invalid JSON, and a non-numeric volume, and that a null listener doesn't throw.